The image screen's activity manages its pager fragment through opaque single-letter calls like e().a(tag) and e().a().a(...).b(). Nobody can tell what they do. They should read as the standard support-library fragment calls, with the screen behaving exactly as it does now.

In onCreateOptionsMenu I inflate menu_main_image, keep the menu, and look up an ImagePagerFragment by its simple class name as the tag. If none exists, I build one from position and photos, then put it into contentFrame under that tag and run the transaction. The chain of e(), a() and b() is unclear. I read it as the support fragment manager, findFragmentByTag, beginTransaction, replace and commit, and I write those names out. I keep the same order and arguments, and I use replace rather than add, so behaviour stays the same.

MainActivity and DownloadPagerFragment's adapter get the same renaming, using FragmentStatePagerAdapter, getItem, getCount and notifyDataSetChanged. Other files probably need a look too. onCreateOptionsMenu may run again after the menu is invalidated, which repeats the transaction. That was already true, and I leave it. A test should recreate the activity and check that the tagged fragment is reused and that only one sits in contentFrame.